JNNode and its subclasses look up remote JIP modules using raw negative integers: -256, -255, -254, -253 and -252 in JNNode, and -508, -509, -511 and -512 in BulbNode. The module wrappers such as NodeModule, ONDModule and JenNetModule repeat the same numbers in their constructors. The numbers carry no meaning to a reader, and nothing ties a node's lookup to the id its wrapper expects. A typo could silently bind the wrong module. Each module id should be written in one named place, and every lookup and wrapper should refer to that name.

Right now each `has…Module()` method in JNNode lazily calls `mNode.getModuleById` with a bare literal and wraps the result. NodeModule gets -256, JenNetModule -255, GroupsModule -254, ONDModule -253 and DeviceIdModule -252. If a JipException is thrown, the error is logged and the field stays null, so the next call tries again. BulbNode does the same for its bulb modules. The wrappers also pass the same literal up to `JNModule` through `super(module, id)`. JenNetModule even has a comment noting that -255 is "the same id JNNode uses". That comment is the only thing keeping the two in step, and that duplication is the real problem.

I want named constants grouped under a nested `Mib` holder on `JNModule`. That way both the node classes and the wrapper subclasses, which already extend JNModule, can reach them. I'll use NODE, JENNET, GROUPS, OND and DEVICE_ID, plus BULB_CONTROL, BULB_SCENE, BULB_STATUS and BULB_CONFIG. I could put a per-wrapper static on each module class instead, but that spreads the ids across many files. A single table makes it easy to see all the ids at once and to spot a duplicate. The values must match the old literals exactly. In particular, BULB_CONFIG is -511 and BULB_STATUS is -512, which do not follow declaration order. Those two are easy to swap by mistake.

JNNode and BulbNode need an import of JNModule, while the subclasses can use `Mib` without one. The JenNetModule comment that still quotes -255 probably needs updating too. The retry-on-failure behaviour and the logging levels stay as they are. A test should assert each `Mib` constant equals its former literal. It should also check that every wrapper's id matches the id the node uses to fetch it.